Four Robolectric journey tests (delete account, addresses, payment country, personal details) each repeat the same steps: sign in as anna, open the Account tab, tap "Personal settings" and capture the started activity Intent. The steps should live in one place so the tests stay consistent and easy to change.

Today DeleteAccountTest, AddressListTest, PaymentCountryTest and PersonalDetailsTest each call StartTest.openAccountTabAsAnna, wait for "Personal settings", click it and return nextStartedActivity() from inside the use block. They have already drifted. PersonalDetailsTest waits with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and the others use the awaitUntil { hasText(...) } form. I'll add a helper on StartTest's companion, next to openAccountTabAsAnna. It returns the Intent and closes the account scenario the same way the use block does now. For the wait I'll pick the fetchSemanticsNodes form, because openAccountTabAsAnna already waits that way for "Hello, Anna Smith". That also makes the helper independent of the hasText extension.

Each test then makes a single call, and the now unused start.nextStartedActivity import goes wherever nothing else uses it. StartTest needs an android.content.Intent import for the return type. DeleteAccountTest should keep its assertion that the Intent targets PersonalSettingsActivity, which pins down that the helper returns the settings Intent and not some other activity. The later steps in each test, which launch PersonalSettingsActivity from that Intent, stay as they are.